On the picture selector, tapping confirm in the permission explanation only starts the system permission request and leaves the explanation open. Because it cannot be cancelled, after a denial it stays over the screen and blocks the user. Confirming should close it.

Today PictureSelectorConfirmListener.onClicked checks ClickThrottle.isClickAllowed and then calls action.request(). Unlike the boot dialog's confirm, it does not tell the activity first, so nothing ever dismisses the explanation. It is not cancelable, so after the system prompt is answered, and especially after a denial, it stays over the picture selector with no way out. I plan to look the dialog up in the activity's support fragment manager by its tag "permission_dialog", cast it to DialogFragment and dismiss it just before requesting. I am not routing through an activity callback, because this listener deliberately skips notifying the activity. The dismissal stays inside the throttle check, so a throttled double tap does nothing. The lookup assumes the fragment is present under that tag. If it is missing, the call fails with a null pointer, so I need to confirm the tag used where the dialog is shown.

A test in the new Robolectric picture screens test should open the selector without storage permission, confirm the explanation, deny the request, and then check that no fragment with that tag remains and the screen is usable.